The walking-time filter screen, which picks 5 to 60 minutes in steps of 5, wires its six buttons to listener classes with numbered names like DurationFilterFragment$1 through $6. Nobody can tell which listener does what without opening each one, and the class comment just points at those numbers. Give each listener a name that says which control it serves and what it does, and keep them together with the fragment that uses them, so the screen is easier to read. Reset, decrease, increase and confirm must keep working exactly as they do now.

Right now onCreateView looks up six views: btn_reset, btn_decrease, tv_decrease, btn_increase, tv_increase and btn_confirm. It gives each one its own listener, DurationFilterFragment$1 through DurationFilterFragment$6, and passes the fragment into each constructor. The class comment says the listeners are "the DurationFilterFragment$N classes". The number tells you nothing about the job. To learn that $3 is the decrease label, or that $6 confirms, you have to open every class. It is also unclear why these names carry a dollar sign at all, and that makes them look like something nobody should touch.

I'll make each listener a static nested class at the end of the fragment, named after its control: ResetClickListener, DecreaseButtonClickListener, DecreaseLabelClickListener, IncreaseButtonClickListener, IncreaseLabelClickListener and ConfirmClickListener. Each keeps the same shape as today. Its constructor takes the parent DurationFilterFragment and stores it in a final field, and onClick forwards to one fragment method. I'll also reword the class comment to say the listeners are the nested classes at its end.

I could have used lambdas, anonymous classes, or one listener that switches on the view id. I'm keeping separate named classes that take the fragment in the constructor because the onCreateView lines then stay almost the same and only the names change. The language level may not allow lambdas, and a switch on ids would put the mapping back inside one method. Keeping the decrease button and decrease label as two classes, and the same for increase, keeps a strict one-to-one match with the views. It does duplicate a little code, but nobody has to guess which class serves which view.

I have to match each view to its call exactly. Reset calls fragment.reset() and confirm calls fragment.confirm(), both without arguments. Both decrease listeners call fragment.decrease(view) and both increase listeners call fragment.increase(view), passing along the clicked view. I still need to check that reset, decrease(View), increase(View) and confirm exist on the fragment with those signatures. Because the new classes are nested, they can reach those members even if they are private, so access will not get in the way. Nothing here changes showMinutes, STEP, the visibility handling of the restricted boxes, or the popBackStack at the end of confirm.

The old numbered listener classes probably live in their own files. Those files should be deleted so nothing is defined twice. I also need to search the project for any other place that names DurationFilterFragment$1 through $6, such as tests or shrinker keep rules, and update or remove it.

A test should click each of the six views and check that the right fragment method runs. Reset should restore the default minutes. Both decrease controls should lower the value by STEP without going below 5, and both increase controls should raise it by STEP without going above 60. Confirm should hand the chosen time and areas to the PoiFilterFragment and pop the back stack. These checks show that giving the listeners new names does not change any behaviour.